When the connection pool manager is not set up to use a JNDI DataSource, both of its connection getters always return null, even if the JDBC driver, URL, username and password are configured. Without a container DataSource the data layer therefore has no database connection. When those four driver settings are given, the pool manager should open a real connection from them.

Today ConnectionPoolManager checks isUseDataSource() in both of its connection getters. When it is true, the connection comes from getDefinedDataSource(). When it is false, both getters fall into a TODO branch that sets conn to null. That means the driver, url, username and password fields do nothing at run time. The proxied getter only wraps a non-null conn, so it also gives callers null. I will write one private helper that both branches share. It loads the driver class with Class.forName and then calls DriverManager.getConnection with the configured credentials. A real pool could come later, but a plain driver connection fills the gap now without adding a dependency.

Edge cases: if any of the four settings is null, the helper returns null, so an unconfigured manager behaves as before. If the driver class is missing, the helper throws an SQLException that names the driver and keeps the cause, because the getters already declare SQLException. A test should cover three cases: a connection is returned when the settings are complete and the data source is off, null is returned when a setting is missing, and an SQLException is thrown when the driver class is unknown.